The web view's JavaScript bridge hands the user's app token, login info and auth token to whatever page is currently loaded, even after the user has navigated to a page on a different domain. These values should only go to pages on the same host the client originally opened. Other pages should get empty results.

Right now `getToken`, `getLoginInfo` and `getAuthToken` in `WebViewInterface` return their values unconditionally. Any page that ends up in the web view can read them, including a third-party page reached by following a link. My plan is for the fragment to remember the host parsed from the URL passed to `setWebView`. It then compares that host with the host of the URL on top of its `historys` stack. The obvious shortcut, `webView.getUrl()`, is not usable here. These bridge methods run on the JS bridge thread, not the UI thread. So I read the history stack and synchronize on it. The code that pushes and pops `historys` probably needs to take the same lock, and that still needs a look.

Several cases should fail closed. A null host, as with URLs that have no host, counts as not own. So does an empty history. A different subdomain also counts as not own, because the match is an exact string comparison. On a mismatch, the token getters return an empty string and `getLoginInfo` returns an empty JSON object, so callers still get parseable output. A test should check three things: a same-host page receives real values, a cross-host page receives empty values, and a page receives empty values again after navigating back and forth between hosts.